The meeting tabs stop working against the current meeting API. Creating an instant meeting always reports failure, and the scheduled-meeting list never loads. The list's failure callback gets a status of zero and an empty message. The server now answers with "resCode" and "resMessage" where it used to send "code" and "message". The presenters need to read the new fields so that creating and listing meetings work again.

In MeetingCreatePresenter, the create-meeting callback sets ok only when answer.optInt("code") equals 1 and result is non-null. The schedule-page callback uses the same "code" check, takes its error text from optString("message"), and passes both to view.onScheduleMeetingFailed. The server answers now carry "resCode" and "resMessage". optInt on the missing key returns 0, so every call counts as a failure, even one whose result is fine. The error path also reports a code of 0 and an empty string instead of the server's values. The class doc comment describes the old shape and is wrong as well.

The fix is to rename the keys where they are read: "resCode" in both status checks and in the argument to onScheduleMeetingFailed, and "resMessage" for the message. I also update the javadoc. I don't add a fallback to "code", because keeping two response shapes alive hides a contract mismatch. InstantConfPresenter checks the same envelope and needs the same rename. Other presenters that parse this API probably need a look too. A test should feed {"resCode":1,"result":{...}} and expect success with the roomId. It should also feed a non-1 resCode with a resMessage and expect that exact code and message to reach the view.